On the mall sub-page, if loading the golden ad slot fails, the whole top section stays empty: the brand and king content never appears either. A failed ad request should just mean no ads, and the rest of the top info should still show.

zipFetchTopInfo zips three flows: createAdFlow, queryKingFlow and the brand flow. Zip emits only after every source has emitted. The brand and king flows already fall back to empty lists on error, but the ad flow does not. So when the ad request errors, the whole zip errors and goes to the empty onError. displayTopInfo is never called, and one failed ad call wipes out king and brand content that loaded fine.

I'll give the ad flow the same fallback the others use: onErrorResumeNext with Flowable.just of an empty mutable list, applied at the call site inside the zip. That keeps it the same shape as its siblings and leaves createAdFlow alone, since it may have other callers; that still needs a check. The comment above the zip also needs updating to match. A test should make the ad flow error and check that displayTopInfo still receives empty ads alongside the king and brand data.